Loading an M3G file that contains an ExternalReference object corrupts the outer file's data. The nested load of the referenced file leaves the shared reader pointing at the referenced file's reader. It also appends to and then empties the shared object list, so the outer file's objects are lost. When a reference fails to load, no slot is added, and every later object index shifts by one. Outer files that use external references should load correctly. A failed reference should only leave its own slot empty.

In the ExternalReference branch of parseObjects, the loader calls load(context, eri.uri) recursively. It relies on two static fields, reader and objects. The nested parseObjects replaces reader. Because objects is non-null, the nested call reuses the outer list instead of creating a new one, so it appends to that list and then clears it at the end. Once control returns, the outer file carries on reading from the wrong reader and with its earlier objects gone. The current code also adds refElements[0] as the "root". I believe slots 0 and 1 of a load result are always null, so that value is probably never the actual root.

I would keep the statics rather than thread the state through every parse helper. Before the nested load I save reader and objects, set objects to null so the lazy creation hands the nested load its own Vector, and restore both in a finally block so an exception can't leave them swapped. For the root, I take the last element. Nothing in a file can refer forward to its final object, so the last element is a root. I require more than two elements so the null placeholder slots aren't counted as content.

Failures are still only printed, but the add now happens unconditionally with refRoot, which may be null. That keeps later indices aligned, including when eri.uri or context is null. A test should load an outer file that references a second file and check that the outer objects survive with their indices intact. A second test should check that a failing reference leaves a null slot and the objects after it keep their positions.